The device-list and AIWI-launch flows pass Handler messages around as bare integers: 1 when a device search is about to start, 2 when the users list has come back, and 9 when the AIWI client finishes starting. These numbers are repeated across the main activity, the device-select activity and the AIWI starter class, and nothing ties a sender to its receiver. A typo or a reused number would silently break the flow. The senders and receivers should refer to one shared, named definition of each message, with no change in behaviour.

In BeldeDorActivity, both the already-bound path and onServiceConnected start a thread. Each thread sends message 1, calls ius.getUsers(), then sends message 2 whether or not the call throws. mHandler maps 1 to showSearchDevicesUI(), 2 to showDevicesUI() plus onInitComplete(usersInfo), and 9 to closeLoadingDialog() and finish(). Message 9 comes from startAIWIclient on both its success and failure paths. BeldeDorSelectActivity also sends and handles 2 after its own getUsers() calls. The same meaning is spread as literals over three classes, and the only link between them is a comment saying "message 2" or "message 9".

I'm moving these values into the existing com.BeldeDor.util package as named constants in a ComConstants class and importing it wherever they're used. Local constants per class wouldn't fix the real problem, which is the agreement between classes. BeldeDorSelectActivity already has a named MSG_TYPE_REFRESH, so names clearly fit this code, but each handler still has to share the list-over and AIWI-over values with code in other classes. The constants must be compile-time finals, because they're used as switch case labels. Each must keep its old numeric value (1, 2 and 9), or at least stay distinct from the other cases in each switch, MSG_TYPE_REFRESH in particular. I'll check those values when I define them. ComConstants probably needs to be created or extended; I'll confirm that.

Every sender and receiver of 1, 2 and 9 in these three classes has to change together, so I'll grep for any other `what` comparisons or sendEmptyMessage calls using these numbers. A test should check that the flow still runs the same way: the search UI shows and then the device UI shows after getUsers, even when it throws, and the AIWI completion message closes the dialog and finishes the activity on both paths.